The refresh callbacks in this listener and its siblings are written against short, unclear names: a refresh interface called ma.f_2, a method q and a layout type ka.f_2. Rewrite them against the refresh library's public OnRefreshListener, onRefresh and RefreshLayout, so the code can be read and compiled against that library.

Right now MultiCallbackListener implements ma.f_2, and its refresh entry point is q(ka.f_2), which switches on type to pick the target. For case 0, for example, it casts to SelfManagerOneDayPeopleActivity. The other refresh users use the same short names: RefreshListener3, b0_2, DisCustomerFragment and DisAppointmentVisitActivity. Their setup calls are short too, such as t0 =, D(header), j and k for colours, and q(), r(500) and t(true) to finish a refresh. Since all of them are moving to the library's real API, this class has to follow, or it stops matching the interface.

The fix here is small. I swap ma.f_2 for com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename q to onRefresh taking a RefreshLayout. I leave the switch body alone, and the other interfaces stay as they are. I use fully qualified names to match the neighbouring files. The other code probably needs a check for any leftover ma.f_2 or ka.f_2 references. A test should confirm that a pull-to-refresh still reaches the branch chosen by type.